Visibility calls across the UI pass bare integers like 0 and 8 instead of the named View constants. In the login intro code, the init animation, logo image and fade-in layout are all shown with setVisibility(0), so readers must know or look up what 0 means. The calls should read as what they do, with no change in behaviour.

In LoginIntroObserver, when a binding is present, initAnimation is made visible with setVisibility(0) before a LottieIntroListener is attached. In the other branch, logoImage and then fadeInLayout are set with setVisibility(0), and a missing binding throws through throwUninitializedPropertyAccessException. The value 0 is View.VISIBLE, so the behaviour is correct. It just isn't self-describing, and the same raw literals show up elsewhere, sometimes with comments explaining that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for View.VISIBLE and add the android.view.View import, which this file lacks. The constants have the same int values, so nothing changes at runtime. Only the three calls change. The null-binding checks and the listener ordering stay as they are. The same swap, including View.GONE for 8, belongs in the modifier view holders and adapters, the discount adapter, the closing-time binder, the Lottie listener and the transaction detail screens, and imports are needed where they're missing. No new test is needed beyond making sure everything still compiles and the existing visibility behaviour holds.